The activity lifecycle tracker no longer builds against the rest of the app. It compares the VPN state using a connection-state type that the other screens have stopped using. It reads the ad manager's readiness flag under the wrong name. Other code also needs to read how many activities are started, which it can't do today. The tracker should build and keep its foreground and loading-screen behaviour the same.

Today the tracker imports ConnectionState from app.core.vpn and compares MainViewModel.VpnState against ConnectionState.Connecting. The callback, MainActivity and ServicesActivity each pulled the same name from a different package, and they are all moving to com.github.shadowsocks.bg.BaseService.State imported as ConnectionState. I'll do the same here. Aliasing on import keeps every use of ConnectionState in this file as it is, and I don't need a typealias or a wrapper enum. I still need to confirm that BaseService.State has a Connecting constant and that VpnState holds that type. MainActivity branches on ordinal, so the constant order matters there, though not for this equality check.

The readiness check on AdManager is read twice: once before scheduling and again after the 30 ms delay. Both reads need the property's real name, which is `initialized`. I should look at AdManager to confirm it. startedCount is private in the companion. MainViewModel now imports ActivityLifecycleTracker, probably to read it, so I'll make the getter public and keep the setter private. That way only the lifecycle callbacks change the count. A test should pin down three things: the connecting comparison still gates the loading launch, the loading activity isn't started once ads are initialized, and startedCount can be read but not assigned from outside.